Nothing checks that a closed photo screen stops following its comment count. If the screen kept listening after it closes, a new comment could still update views that are gone. We want a test that fixes this in place, so that a later change cannot quietly break it.

The photo screen, PhotoLikeCommetActivity, shows a comment count in the view with id commetCount. That count is probably driven by a listener on the photo's comment node under NewsFeedComments. The existing feed tests cover opening the photo and the like counts. None of them covers what happens after the screen is torn down. Since only the test file changes, I expect the activity already detaches its listener at some point in its lifecycle. This test pins that behaviour down rather than fixing a known fault.

The test reuses the existing helpers annAndBob, bobsPhoto and home. It opens the second feed item and builds the activity from next(home). It idles the looper for two seconds and checks that the count reads "0". It then drives the controller through pause, stop and destroy. After that it writes a comment under p1/messages/c1 and asserts the count still reads "0". One weakness is that the test never shows a live update before the screen closes. If the count never reacted to new comments at all, this test would still pass, so another test should probably cover the live update.